The AI dialog code is hard to follow. The classes behind its buttons, pickers, callbacks and background tasks have opaque numbered names. On top of that, a block of type aliases gives several of them a second numbered name, so one class can appear under two names depending on the caller. Anyone tracing what the send button, the mic toggle or the model picker does has to chase these indirections. The classes should each have a single name that says what they do. Callers and doc comments should use those names. Behaviour must stay exactly the same.

This file is mostly thin entry points for the AI dialog. AiDialogReplyAction builds the shared button-action class with class 0 and wraps it in a lambda. AiDialogClickAction builds the mic action, choosing class 0 for the input row and 1 for the reply row. AiDialogComponentsLambda36 is a function that forwards a slot save to AiDialogAction. The file also holds the model-choice class for the AI Actions picker. Above all of this sits a block of typealiases that maps one numbered name onto another: AiDialogComponentsExternalSyntheticLambda79 to AiDialogComponentsLambda79, AiDialogComponentsLambda106 and AiDialogUiTask both to AiFailureRunnable, AiDialogComponentsLambda34 to AiDialogMainThreadTask, and so on. Its own comment says the block exists because callers use names the tree holds under another name.

That is where the confusion comes from. The numbered names say nothing about purpose, and the aliases let the same class go by two or three names. A reader meeting AiDialogComponentsExternalSyntheticLambda81 at a call site has to resolve the alias and then read the class to learn it is the result-posting runnable. I want each class to have one descriptive name, with every caller using it directly.

Keeping the aliases and just adding better names on top would make the naming problem worse. So I rename the underlying classes and drop the alias block. The five-way button class becomes AiDialogButtonActions. The mic toggle becomes MicToggleAction and the MCP model picker callback McpModelChoiceHandler. The slot save function becomes AiSlotSaveAction. In other files, the latch-backed reply callback becomes LatchedReplyCallback and the result runnable AiDialogResultTask. The dialog field factory becomes DialogFieldFactory, the clipboard/instruction content AiClipboardOrInstructionContent, and the status runnable TranscriptionStatusUpdate. Call sites that went through AiDialogComponentsLambda34 or AiDialogComponentsLambda106 switch to AiDialogMainThreadTask and AiFailureRunnable directly. Only the `VoiceRecordingService$$ExternalSyntheticLambda50` alias stays. It is outside this AI dialog cleanup, so I leave it for now.

This is purely a rename, so behaviour must not move. Constructor argument order matters most. The button class's own comment warns that constructors put arguments into shared slots in different orders and that each invoke branch casts by slot. I change only names, never parameter lists or class ids. The 0/1 selection for the mic rows, the class 0 for the send button, and the kind codes 0 and 2 passed to the result task all stay exactly as they are.

Every former alias name has to go, or compilation breaks. That includes AiDialogSendAction, AiClipboardStreamTask, ModelChoiceHandler and AiDialogComponentsExternalSyntheticLambda18, so every remaining reference to them across the project needs a look. Doc comments that name the old classes should follow too, such as the one in SecureApiKeys about the field factory. The comment on McpModelChoiceHandler still mentions ModelChoiceHandler, which no longer exists as an alias. I should probably point it at whatever that class is now called. Any reflection, ProGuard keep rules or string references to these class names also need checking.

For tests, a clean build is the main check, since any leftover alias use fails to compile. Beyond that, the tests should cover a few paths. The send button should still post to the handler and add the assistant reply. Each mic row should toggle listening with the right class id. Picking in the MCP model picker should still store the tool model. Saving a slot should still write the model, label and prompt keys.